Several test helpers each read the text of the app's last toast on their own, each duplicating the same lookup of the message view inside the app's styled toast. The app's test support should provide one shared way to read that text so that every module's tests rely on the same logic.

Right now the login, mine and wrong-question test helpers each get the latest toast from ShadowToast and pull the text from the TextView with android.R.id.message, because the app's toasts put their text in a custom view. The copies differ a little: one uses findViewById and another uses a find helper. If the toaster layout ever changes, each copy would need its own fix. AppTesting already holds cross-module setup like signIn and the ARouter context, so that is the natural place for a single lastToast function. It keeps the null-safe chain, which gives null when there is no toast, no custom view, or no message view.

The module helpers still need to exist, because their tests call LoginTesting.toast(), WrongTesting.toast() and the top-level lastToast. I keep them as thin delegates and remove the now-unused ShadowToast import from the login and mine helpers and the TextView import from the mine helper. Any test that currently asserts on toast text should keep passing without changes.